The autostart gateways no longer build against the current BluetoothGateway and protocol module. The response message type they import, ParamCommandResponseProtocolMessage, is now published as Response2. The write command takes its payload under a different parameter name. The `.w(...)` call the gateways chain on the returned Single is not a usable operator. QuarizoAutostartGateway and its sibling gateways need to compile again and still decode read and write responses into the same domain values.

QuarizoAutostartGateway sends read and write commands through BluetoothGateway for ParameterId.AUTOSTART_DISABLING_VIA_QUARIZO. It pipes each resulting Single through `.w(...)` into ReadMapper, WriteMapper or ModeMapper, all of which decode with ModeRequest.fromResponse. Three things break it. The response class is now Response2 in alarm.protocol. sendWriteParameterCommand names its payload `data` rather than `rawData`. `.w` is an unclear name that is not a real Single operator, while RxJava's `map` is exactly what these pure mapper objects need.

I could rename every mapper signature to Response2. Instead I'll alias the import, `Response2 as ParamCommandResponseProtocolMessage`, so the mapper objects and their function types stay untouched and the change stays small. The same edit applies to the other autostart gateways: ExternalIndication, ManualGearbox, TurningOffBluetooth, ExternalInput, RemoteStartAlgorithm and StandardKey. StandardKey uses named arguments, so it also needs `deviceMacAddress`/`deviceGroup` renamed to `address`/`deviceAddress`. Quarizo passes those positionally, so it only needs the `data =` rename. The payload bytes, ModeRequest(value).toRawData(), are unchanged. Since `map` runs the mapper on success, decoding errors still surface as a Single error. A test should stub BluetoothGateway, check that the write forwards the ModeRequest bytes as `data`, and check that read, write and mode responses map to the expected ModeRequest.